The chat screen builds each list row model from a stored chat message, but the row model has nowhere to hold the sender's remark, a file's name and size, a reward amount or a sequence number. That code cannot pass these values along, so rows lose them.

The row model, QyChatMessageModel, already keeps values such as contentText and extendTime, which the list code copies in from each ChatMessage. The list code now reads the file name, file size, amount and sequence from ChatMessage, and the remark from User2. The model has no fields for any of them, so those reads have nowhere to land. I am adding plain private fields with setters, grouped beside the existing accessors, and I keep the types matched to their sources: a long for fileSize and ints for amount and sequence. That way the copy needs no casts.

I am not adding getters yet. Whether a holder or the ChatMessageInfo interface must read these values still needs a look. A test should build a model from a ChatMessage and check that each value carries over unchanged. It should include a null fileName and a zero fileSize for messages that have no local file.